Several fragments and a popup window cast their activity to Context every time they call the shared startActivity helper. The casts add noise, need an import that exists only for them, and do nothing. Navigation should behave the same without them.

In LiveBroadFragment, two click handlers pass `(Context) activity` to `sharedHelper.startActivity`: the list item that opens LiveDetailsActivity with an "id" bundle, and the banner that opens WebViewActivity with "webUrl". An Activity already is a Context, so the cast is an upcast the compiler inserts implicitly. The only reason the `android.content.Context` import is there is these casts. Removing both lets the import go too, and the same pattern exists in MeFragment, EncycloArtListFragment (around `getActivity()`) and DoctorSectionPopupWindow with ActivityNavigator.

I am only deleting the casts, not changing the helper's signature. The behavior stays the same.

One thing needs a check first. If `startActivity` were overloaded, the cast could be choosing which overload runs. I should confirm there is only one overload that takes a Context, or that dropping the cast still picks it. After that, a compile, plus tapping a list item and a banner, should show the same screens and extras as before.